Several source files import Kotlin runtime types such as Unit, Function0, Function2, Lambda, Reflection and KClass from short, unclear packages like lang, functions, internal and reflect. These do not resolve against the real Kotlin standard library. The imports should point at the proper kotlin packages so the code builds and links against the actual runtime.

This file takes Unit from lang, KClass from reflect, Function0 and Function2 from functions, and Lambda and Reflection from internal. None of these are the packages the Kotlin runtime actually uses. The real locations are kotlin.Unit, kotlin.reflect.KClass, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda and Reflection. Because the classes themselves are standard Kotlin types, the fix is to repoint the imports rather than add local copies or shims. Shim classes would not match the instances the Kotlin and Compose runtime hands around, so casts and lambda interop would fail.

Many sibling files carry the same kind of bad prefixes, including ci, ni, oi, core, runtime, lambdas, gi, ii and xi, and they need the same treatment. The class bodies stay as they are, since only package names are off. Other app-local imports such as LazyValue and Checks probably need a separate look, but I leave them alone here. A clean compile and a resolved reference to the real kotlin.Unit are the checks that matter.